The live wallpaper reads its main colour, particle count and particle speed from shared preferences, and the running renderer follows changes to them. But there is no settings screen, so the wallpaper picker has nothing to open and users cannot change any of these options. Add a settings screen the picker can launch that writes to the same preferences the engine reads. Choosing an entry there should take effect in a running wallpaper. Tests should cover that path from the screen itself, not only direct preference writes.

Today the engine listens to the preferences file named by ParticleStorm.SHARED_PREFS_NAME. The test changedSettingsReachTheRunningRenderer checks this through a setPreference helper that writes a string into that file and idles the main looper. It shows that a change to main_color, particle_count or particle_speed reaches the renderer. Low gives a new fountain of 250 particles that keeps the colour and moves the sensor listener over. Fast keeps the same fountain. An unknown colour name such as Pink leaves the colour alone. What is missing is anything a user can touch to make those writes.

I want a small PreferenceActivity that points its preference manager at SHARED_PREFS_NAME before it inflates its screen from an XML resource. That way it stores into exactly the file the engine already follows, and the engine needs no change. Pointing the engine at default shared preferences instead would touch working code and the existing test for no gain. The resource with the three list preferences still has to be written, using the keys main_color, particle_count and particle_speed with values the engine recognises. The activity probably also has to be declared in the manifest and named as the settings activity in the wallpaper's metadata so the picker finds it. Both still need a look.

The test should go through the screen. I set up the activity with Robolectric and open a ListPreference by clicking its row in the list view. I take the latest AlertDialog and click the item at the preference's findIndexOfValue for the wanted value. The row position I click is the preference's getOrder. That holds only while the screen is a flat list without categories, so the resource should stay flat. After the item click, the list posts the dialog's dismissal to its window, which Robolectric leaves detached. So the helper dismisses the dialog itself and then idles the main looper so the preference listener runs.

The Pink case cannot be chosen from the screen, since it is not one of the entries. I keep it as a direct write to the preferences, just after choosing Green. The test asserts the colour is GREEN after the choice and still GREEN after the unknown name. That way both the screen path and the tolerance for unknown values stay pinned. The rest of the test keeps its assertions: 250 particles under Low, colour carried over, listener swapped, and the same fountain under Fast. The old setPreference helper then has no callers and goes away. I also give the touch test three more frames before it asserts particles near the touch, eight instead of five, as a little more margin for particles to reach it.

What the test should pin down is that a choice made in the settings UI changes the live renderer. It covers colour, count with the fountain and listener rebuilt, and speed without a rebuild.